The create-menu code builds its 16x16 menu icons by calling getScaledInstance with a bare literal 2 as the scaling hint. Only one of these calls has a comment saying that 2 means the fast scaling mode, so anyone reading the other calls has to look up what the number means. I want every one of these calls to say clearly which scaling hint it uses, without relying on a comment. Rendering must stay exactly the same. This matters for readability, and it also keeps the calls safe if someone copies them elsewhere.

Right now, each menu item in this class builds its icon the same way: it takes the object type's icon image, calls getScaledInstance(16, 16, 2) on it, and wraps the result in an ImageIcon. This happens in the list of current objects, in the all-dates list, in the "New <type>" items, in the "New Block of Buildings" item that uses Building.TYPE's icon, in the "New %s from polygon" items, and in the candidate items built from proposedType. Only the first loop has a comment explaining the literal: "hint 2 is Image.SCALE_FAST".

The problem is not a bug in behaviour. The third argument of getScaledInstance is an int flag taken from the java.awt.Image constants, so a bare 2 is a magic number. It only makes sense if you remember which AWT constant has that value. The one comment proves the meaning was unclear enough to need an explanation, yet five other calls have no explanation at all. If someone later wants to change quality, for example to SCALE_SMOOTH, they will have to look up numbers instead of reading names.

My fix is to import java.awt.Image and pass Image.SCALE_FAST in every call. This is a compile-time constant and, as the existing comment already says, it is the same value as the literal, so the scaled images come out exactly as before. Once the constant is named, the comment in the first loop only needs to say the icons are scaled to 16x16; the hint no longer needs explaining.

I also thought about pulling the repeated "icon, scale to 16x16, wrap in ImageIcon" pattern into one helper. The six near-identical expressions suggest it. But that is a wider refactor than this task, which is only about making the hint readable. Keeping each call in place also avoids touching the different contexts they sit in: plain loops, stream lambdas, and the deeply nested candidate loop. A helper can come later if wanted. Similarly, I am not switching to SCALE_SMOOTH or any other hint, because the task says rendering must not change.

As for what else needs to change, the import has to sit among the existing java.awt imports, between Cursor and Toolkit, to keep the alphabetical order. I should check that no other class named Image is imported into this file. The FlatSVGIcon import or a Swing import could in principle clash, but none of the imports I know of defines Image, so the simple name should resolve to java.awt.Image. After the edit, I should search the file for any remaining getScaledInstance(…, 2) calls so that none are missed. Nothing outside this class needs changing.

This is purely a readability change, so a behavioural test can only confirm that nothing changed. It is worth checking that the built menus still have icons of width and height 16 for a sample type. The cleanest check is at compile time: the file compiles and the import resolves to the AWT class. A simple check that the constant value matches the old literal would pin down that the scaling behaviour really is unchanged.